The click dispatch class for product cards, bags, installments, offers, cards and similar items depends on helper types with unclear names. It uses n8.e_2 for null checks and string joining, and bf.l_2 with re.j for the item click callbacks. Nobody can tell what these do without tracing them, and the view holders and adapters that hand over these callbacks use the same opaque types. I want this file to use the standard Kotlin runtime null checks and function types in their place, with the same click behaviour as today, so the code is readable and matches the rest of the app.

Each case in ActionClickListener's onClick casts owner and payload to concrete types. It runs e_2.m on the owner, and usually on the payload too, with names like "this$0" and "$product", and then, in most cases, reads a nullable callback field from the holder and calls g on it if the field is set. The ClubOffersDetailActivity case also calls e_2.k on the brand config before it puts the extras on the intent. The WeightProductViewHolder case uses e_2.G to join a formatted price with "/kg" or "<small>/un</small>" for the tooltip text. The behaviour is fine. The problem is that none of these names say what they do.

From the call shapes I take e_2.m to be the parameter null check that names the parameter, e_2.k a plain null assertion, and e_2.G string concatenation. bf.l_2<T, re.j> is probably a one-argument function returning unit, and g is its invoke. So the direct fix is Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.stringPlus, and Function1<T, Unit> with invoke. I choose these over plain Java idioms such as Objects.requireNonNull or the + operator because the callback fields on the holders are Kotlin function types. They have to line up with Function1 anyway, and the Intrinsics calls keep the same messages and exception behaviour that the parameter-name strings point to. Hand-written replacements could quietly change the exception type or message.

Order matters in a few places. The CustomBag case must still update CurrentOrder before it calls onCustomBagClick, so the callback sees the new selection or the cleared one, as the comment there says. In the ProductAmountViewHolder case, the work after the listener still runs on every click whether or not a listener is set. Every "if (listener != null)" guard stays, so a holder with no callback still ignores the tap. stringPlus turns a null left side into the text "null", the same as Java concatenation. That only matters if formatPrice can return null, and I leave that as it is. The four format arguments for R.string.weight_product_unit keep their order.

This can't stay inside one file. The holder fields read here (onProductClick, onCustomBagClick, onInstallmentClick, onOfferClick, onOperatingTimeClick, onCardClick, onItemClick) have to be declared as Function1<T, Unit>, or the assignments won't compile. The same goes for the adapters that pass these callbacks in, such as ProductAdapter2 with its onMixClick, which becomes Function2, and for the other click listener classes that use n8.e_2 and bf.l_2. The n8.e_2 import gives way to kotlin.jvm.internal.Intrinsics. I use fully qualified kotlin.jvm.functions.Function1 and kotlin.Unit at the use sites, which avoids name clashes. I still need to go through every remaining reference to n8.e_2, bf.l_2, bf.p and re.j across the project. Some callers, like CouponViewHolder's expand callback, pass a raw function type and need the same treatment.

I leave untouched the parts these types don't reach: the intent extras for "deeplink_market_id" and the barcode, the TooltipBuilder anchored to the clicked view, and the HomeFragment order-denied flow.

For tests, I want a click on each holder with a callback set to call it exactly once with the payload, and a click with no callback to do nothing and not throw. The CustomBag test should check that the callback sees the updated CurrentOrder state, both when the same bag is clicked again and when a different one is picked. The weight tooltip text should keep the "/kg" and "<small>/un</small>" suffixes in the right argument slots. The ClubOffers intent should carry the market id as a string extra, and a null brand config should still throw at that check.